Our ViewModel tests that wait on LiveData repeat the same wrapper each time: a lambda that reads `.value`, often with a `takeIf` filter. This is noisy, and when the wait times out the helper returns null instead of the last value the LiveData had. We want a shorter, uniform way to wait on a LiveData in tests. On a timeout it should return the last value, so failing assertions show what was actually emitted.

Today `BannerViewModelTest` calls `awaitValue { bannerViewModel.eventBanners.value?.takeIf { it.banners.isNotEmpty() } }` and `awaitValue { bannerViewModel.contentListEvents.value }`. `awaitValue` runs `waitFor { read() != null }` and returns `read()`. If the condition never holds, for example Room only ever answers with the empty table, the result is null. `assertNotNull` then fails without saying what the banners were. The `.value?.takeIf` pattern is also written out at every call site.

I'll add a `LiveData<T>.await(done)` extension next to `awaitValue` in the testing package. `done` defaults to always true, and the function falls back to `value` when `awaitValue` gives null. I'm layering it on `awaitValue` rather than writing a new wait loop, so the looper handling and the timeout stay the same. One edge case: a LiveData that is never set still returns null, so the `assertNotNull` stays useful. Here I switch both call sites. Other tests using the old pattern probably deserve the same switch later.